When the community screen's home-role request fails, event 52 stays set to true, because only the page callbacks and onDestroy post it back to false. Whatever listens for that event is left waiting. A role failure should clear the event just as the other outcomes do.

In onResume the fragment posts event 52 as true and then calls mPresenter.getHomeRole. According to the comment there, the event is posted false again in both page callbacks and in onDestroy. getHomeRoleFail only finishes the refresh on xSmartRefreshView and shows a toast. Its own comment notes that page info is not requested after a role failure. That means neither page callback ever runs on this path, so event 52 stays true until the fragment is destroyed. Whatever listens for the event probably keeps showing a busy or locked state the whole time.

The fix is to post event 52 as false inside getHomeRoleFail, next to finishRefresh. Moving the reset into the presenter would spread the pairing across two places, so I keep it in the view. I will update the onResume comment so it lists getHomeRoleFail as one of the places that reset the event. Posting false more than once, for example again in onDestroy, is probably harmless, but I will check that listeners treat a repeated false as idempotent. A test should fail getHomeRole after onResume and assert that event 52 ends up false and the refresh has finished.